The abstract method on ContextItem that packs an item into a Bundle is misspelled "crateBundle". The typo carries into every subclass, every caller and the doc comments. It should be spelled correctly everywhere, so the API reads properly and is easy to search for.

ContextItem declares the abstract crateBundle(). AppContextItem and SystemContextItem implement it with the id and type that createFromBundle uses to rebuild the item. AdderContextItem and SeparatorContextItem return null. ContextListFragment calls it both to set the edit fragment's arguments in the dual-pane layout and to fill the intent extras for ContextEditActivity. Comments in ContextItem, SystemContextItem, ContextItemUtil and ContextEditFragment repeat the misspelling. The misspelling sits right beside createFromBundle, so the two are easy to confuse and awkward to grep.

I'll rename the method to createBundle. A deprecated alias would only keep the typo alive inside the app's own classes, so a plain rename is enough. Because the method is abstract, every override and call site has to change together or the build fails. The compiler will catch any subclass or caller I miss, but the comments have to be fixed by hand. While I'm at it, I'll fix the "packagName" local in LaunchDetectorUsageStatus. Behaviour doesn't change, so a successful build is the main check. A test can confirm that createBundle still round-trips through createFromBundle for the APP and SYSTEM types.